When a book is exported and re-imported, single design page content that contains "}})" is corrupted. For example, a script such as f({a:{b:1}}) comes back with "]]>" in it. Design page text should survive an export/import round trip unchanged.

The exporter in ChapterExporter escapes CDATA markers in single_design_page content so they cannot close the surrounding CDATA block. It turns "<![CDATA[" into "<![RDATA[" and "]]>" into "}})". On import, ChapterImporter reverses both replacements. The "}})" substitution is ambiguous, though: any real "}})" in the page, which is common in JavaScript, gets turned into "]]>" on import. I'll stop inventing a token for "]]>" and use the standard approach instead. The exporter will split it as "]]]]><![CDATA[>", and the XML parser joins the two CDATA sections back into "]]>" by itself. The RDATA replacement stays as it is.

The importer still has to read older exports that wrote "}})". I'll make it apply the old replacement only when the content contains no "]]>". Newer exports hand back the literal "]]>" after parsing. Content with "}})" but no "]]>" still goes through the old rule, so that case stays ambiguous. The importer has two paths that do this, and both need the same guard. A test should put f({a:{b:1}}) on a design page, export the book, re-import it, and check that the copy keeps the braces.